In the error-code overloads of warn and error in EmmaLoggerAdapter, the format arguments come out wrong. The error code fills the prefix placeholder, but the caller's parameters are not filled into the rest of the message. Log lines should show the error code and every caller argument in the right place.

Right now warn(ErrorCode, String, Object...) and error(ErrorCode, String, Object...) pass the underlying logger a format from createFormatStringWithErrorCodePrefix, then pErrorCode, then the varargs array as one more argument. Java does not spread that array into the logger's varargs, because it is not the last lone argument. The logger likely gets two arguments: the code and an Object[]. So the first user placeholder probably prints something like an array identity, and the later placeholders stay empty.

The fix is to build one flat array with the error code first and the caller's arguments after it, then pass that as the varargs. I'll put this in a small private static helper so warn and error use it the same way. It uses System.arraycopy. An empty pArgs gives an array with just the code. The error path still adds the code to the error code counter before logging. A test should check that a message with two parameters renders both the code and both values in order. One caveat: an argument that is a trailing Throwable now sits inside the flat array, so it may be treated as the exception, depending on the logger. That still needs a look.